In the shop loop of EndingScene, the stock check that decides which items are listed reads an index through a separate variable, indexVal, that only mirrors the loop counter. It should read directly from the item being considered. The goal is clearer code with the same listing behaviour, matching the small tidy-ups elsewhere in the project.

The loop in EndingScene runs itemId from startIndex to stopIndex. On each pass it sets price, calls owner.recountStock(), and then tests whether the item qualifies. Before that it copies itemId into indexVal, which is declared outside the loop with an initial 0. Both conditions then check GameCanvas.itemStock[indexVal] > 0 when sellFlag is 1. indexVal is always assigned before it is read and always equals itemId there, so the extra variable only adds a line of state a reader has to trace.

I'll remove indexVal and index itemStock with itemId in both conditions, in the selling check of each. I'd rather use the counter directly than keep the copy, because nothing else in the visible loop needs it. I still need to confirm that indexVal isn't read later in the method. A test should check that for both sellFlag values the listed ids are unchanged, and in particular that selling still skips items whose stock is zero.